The item sorter in UiHelpers is built as a ContinuationTask3 and handed to ColumnBuilder, but it is typed against the project's own Callback3 interface. Meanwhile, ColumnBuilder and other three-argument lambdas in the codebase are moving to Kotlin's standard Function3. This sorter and its call site should use the standard type too, so the pieces agree and Compose interop stays consistent.

Today ContinuationTask3 implements Callback3. The remembered value in the asset list composable is cast to Callback3 before it goes into the ColumnBuilder constructor. ColumnBuilder's itemSorter field and constructor are switching to kotlin.jvm.functions.Function3. Once they do, passing a Callback3 no longer type-checks unless Callback3 happens to extend Function3. I would rather not depend on that. The cleanest fix is to make ContinuationTask3 implement Function3 directly and cast rememberedValue to Function3. Another option is to keep Callback3 and wrap or adapt it at the ColumnBuilder boundary, but that only adds a layer. The same migration already covers BitmapThumbnail's overlay, the various ComposableContentLambda classes and others.

ContinuationTask3 needs an invoke(Object, Object, Object) returning Object to satisfy the raw Function3. I still need to check that its existing method matches that signature. I am using the raw type, as the neighbouring classes do. The kotlin.jvm.functions.Function3 import has to be added. I also need to look for any remaining Callback3 references to this sorter elsewhere. A test should confirm that the sorter built for sortType and items still orders assets the same way when invoked through ColumnBuilder.itemSorter.